The certificate sheet code in CertificateSheets does not line up with the real Jetpack Compose API. Several locals use type names the Compose libraries do not provide: the value from getCurrentCompositionLocalMap(), the column measure policy, and the Box scope object used to align the footer text. The file should compile against the actual Compose runtime, foundation and UI types, and the sheet should render exactly as it does now: same layout, footer alignment and padding. Other composables in the project have the same mismatch and need the same treatment so the build works as a whole.

Right now the sheet body stores `changeTracker2.getCurrentCompositionLocalMap()` three times, as `v`, `v2` and `v3`, in locals typed `LocalValueMap`. It keeps the column's measure policy in a `ColumnPolicy`. It aligns the footer text through `BoxScopeImpl.INSTANCE.align(...)`. It is unclear what these three names refer to. They are not the types Compose itself exposes. In Compose, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and the object that implements `BoxScope.align` is `androidx.compose.foundation.layout.BoxScopeInstance`. The composer is the real runtime composer, so these declarations cannot type-check, and the file will not build against the libraries it depends on.

The fix is to declare each local with the type the call actually returns and to leave every call except the footer's `align` as it is. The three composition-local maps become `CompositionLocalMap`, imported from `androidx.compose.runtime`. The footer's `align` call goes through `BoxScopeInstance.INSTANCE`, which is imported too. The column policy returned by `BoxMeasurer.measurePolicy(Arrangements.TOP, Alignments.START, changeTracker2, 0)` becomes `androidx.compose.ui.layout.MeasurePolicy`. I'd rather not wrap or cast the values, or add helper types, because the values only flow straight into the node-setting calls that follow. Matching the declared type to the real return type is the smallest change, and it keeps runtime behaviour identical.

For `MeasurePolicy` I write the fully qualified name instead of adding an import. The other composables I'm fixing in the same sweep do this too, for the row, column and box policies. Probably a short `MeasurePolicy` name could clash with something already in scope in some of these files, so writing it out is the safe form everywhere. I still need to confirm that `BoxMeasurer.measurePolicy` really returns a `MeasurePolicy` here. The name suggests a box, but the arguments are a vertical arrangement and a horizontal alignment, which is a column's signature.

The box policies stored in `ComposerMarker202` (`k` for the top-centre box and `footerPolicy` for the bottom-centre footer box) keep their current declarations for now, since `BoxLayouts.measurePolicy` may have its own return type. They deserve a separate look. The hash, materialize and reusable-node calls around each layout do not change. Those calls include `Long.hashCode(getCompositeKeyHashCode())`, `ModifierMaterializer.materialize` and `startReusableNode`. The footer still applies the 11 dp vertical padding through `paddingSymmetric`, and it still draws the background brush only when `isEmpty` is false.

The same kind of mismatch shows up across the other composable files: the applier typed as `NodeApplier` instead of `Applier`, local maps typed as `LocalMap`/`LocalValueMap`, and the row, column and box policy types. All of them have to change together, or the module still will not compile. The files I haven't opened yet probably need the same treatment too.

The main check is that the module compiles with these declarations. Beyond that, a UI test of the certificate sheet should confirm nothing visible changes. It should check that the column fills the width, that the footer text sits at the alignment chosen for each tier, and that the footer background appears only when the list is non-empty. If there is screenshot coverage, the images should match the current output exactly.